Opening an attachment from the open-media screen breaks. The repository waits for a decrypted file plus the name to show or share it under. The decrypt callback hands back a different kind of result through a continuation type the repository never passes in. The attachment should open with both values.

Right now the decrypt branch of AssetDecryptCallback casts `target` to ChatContinuation and resumes it with a DecryptResult whose `file` and `text` fields are assigned one by one. But OpenMediaRepositoryImp.getAttachmentFile creates the callback inside `suspendCoroutine` and passes in a plain Kotlin continuation. It then destructures the result into `file` and `fileName`. That cast has nothing to match, and DecryptResult is not the shape being destructured. I want the callback to resume with the type the repository actually waits for.

I'll cast to kotlin.coroutines.Continuation and construct an AttachmentFileResult from the file and `messageText`. This is an immutable data class with `@JvmField` properties, so Java can build it in one call. I'll keep the storeStoreFence before `resumeWith`. The repository needs a matching explicit type parameter, and the callback needs the extra kind argument 0. One edge case needs a look: `fileName` is non-null, so a null `messageText` would fail at construction. A test should assert that getAttachmentFile returns the decrypted file and the expected name.